The Span constructor's parameters are named s1, s2, i2, j2, k2 and l2, so callers can't tell what each argument means. That matters because the third argument sets upper and the fourth sets lower. The parameters should carry descriptive names, and width measurement should use the same text-width call the other measuring code uses, with behaviour unchanged.

Today the Span constructor takes six opaque parameters and assigns them to name, value, lower, upper, flags and tag. It has a comment explaining that i2 feeds upper and j2 feeds lower. It then computes an offset: start at 260, reduce it if Display.width is below 260, subtract 130. After that it sets size from TextMeasure.shared.measure(s2) minus that offset, and adds 30 when the result is positive. I'm renaming the parameters after the fields they fill. Because the names now shadow the fields, each assignment needs this. on the left. Otherwise a line like lower = lower silently assigns the parameter to itself and leaves the field at its default.

Cursor is moving to a stringWidth(text) call, so I'm switching the measurement here to TextMeasure.shared.stringWidth(value) for consistency. It still needs checking that stringWidth exists on TextMeasure and returns the same width that measure did, or size changes.

The argument order stays the same, so callers are unaffected. A test should construct a Span with distinct upper and lower values and assert each field lands correctly. It should also check size against the existing comment's example: a width-200 display with 100-wide text gives 60.